Starting the player service with an action, such as the TO_EDIT action after tag edits, goes through several different extension helpers across the viewmodel code. Toast calls also come from an old utility package. Playback and edit notifications should start the service through one shared helper, with toasts from the current package, so behaviour is consistent and the old helpers can be retired.

Right now UpdateMusicTagsTask shows a success toast and posts a MusicTagModifyEvent on EventBus. It then calls owner.context.sendServiceIntent with the "com.music.player.action.TO_EDIT" action and a lambda that puts MUSIC_ID as music.id. That extension comes from app.media, but sibling files import a sendServiceIntent from a different package, media. So the service-start path is spread across more than one helper. I'm moving every caller to PlayerUtils.startPlayerService(context, action, block) in app.billing.log. It takes the context explicitly and keeps the same trailing lambda, so the intent extras stay the same.

ToastUtils moves from app.util to app.media, and the show call keeps its name here. The other viewmodel jobs (edit, play-all, add-head, replace, play-next and play-queue) and the activity need the same swap. Some of them also need PlayQueue, Music and AudioPlayerService imports updated. A test should check that the TO_EDIT intent still carries MUSIC_ID with the edited music's id.